The prompt tests for the blocks game carry more code than they need. The helper that checks whether a popup or dialog window shows a given text walks the view tree by hand with its own recursive function. The share-dialog setup also spells out more about the fake share app than the test uses. Both make the test harder to read. I want these tests trimmed to the minimum, relying on what Android already offers for finding text in a view tree, while every assertion keeps its current meaning and still passes.

Today `showsText` walks each root view that Robolectric's `ShadowWindowManagerImpl` holds for the activity and passes it to a private `hasText`. That function recurses through every `ViewGroup` and returns true when a `TextView`'s text equals the wanted string exactly. Android already does this walk in `View.findViewsWithText`. So for each root I can fill a fresh list using `FIND_VIEWS_WITH_TEXT` and return true as soon as the list is not empty. The private helper then goes away, and with it the `TextView` import. The `assertNotNull` import appears to be unused, so I drop it as well.

The platform search does not match the same way the old code did. With that flag it matches case-insensitively and accepts a view whose text contains the string, where the old code needed exact equality. The ViewGroup walk also probably skips children that are not visible, which the hand-written recursion never did. Any caller that asks whether a short string is shown, or that asserts text is absent, could behave differently, so I need to check those callers. The prompt texts are distinct enough that I expect the assertions to keep their meaning, but I still have to run the whole test class.

In the game-85 share case, the `ResolveInfo` registered for a plain-text `ACTION_SEND` only has to exist so that the share dialog's OK button opens a chooser. A short package name is enough, and the activity name is probably never read, so I leave it out. The `addResolveInfoForIntent` call fits on one line. The assertions on the chooser intent stay as they are and still pin down the behaviour. The reminder test is being tidied in the same way, so the two test files stay consistent.